Paragraph's equality is inconsistent with its hash. Two paragraphs whose bounding boxes hold the same numbers compare as unequal because the box arrays are compared by identity, yet they hash alike. A paragraph with no font throws when compared or hashed. That breaks use in sets, maps and de-duplication. Paragraphs with equal field contents should be equal, a missing font should be allowed in both equality and hashing, and equal objects must keep equal hashes.

Right now equals compares box with this.box.equals(paragraph.box). On an array that is reference identity. hashCode, though, uses Arrays.hashCode(this.box), so equal-content paragraphs land in the same bucket but never match. equals also calls this.font.equals, which throws when font is null. On the hash side, font goes through OffsetUtils.hashString, and the existing comment says it must not be null, so I assume that helper dereferences it too. I'll check it rather than rely on that. The fix is to compare boxes with Arrays.equals, matching the hash and also covering null boxes, and to compare font with Objects2.areEqual, the same helper already used for text.

For the hash, I'll inline the step in the same shape the color step already uses: add the field's hash, or 0 when it is null, then multiply by 31. I'm assuming hashString computes (seed + s.hashCode()) * 31. If so, non-null fonts keep the same hash values, but I'll confirm that before relying on it. I'll update the doc comment so it says font may be null too.

Tests should cover three things. Two paragraphs with distinct but equal box arrays are equal and hash the same. A null font on both sides compares equal without throwing, and a null font against a non-null font is unequal. A null font hashes without error.